When the system recreates the customer deal-list fragment (for example after the process is killed in the background and the user comes back), it loses the customer id and has nothing to query with. The list should keep showing the same customer's records after such a rebuild.

Right now the customer id is set only through the constructor that takes customer_id. When the framework rebuilds a fragment, it uses a no-argument constructor and does not replay that call. So a recreated ChengJiaoListByCustomerFragment either fails to instantiate or comes up with a null customerId. status_type and kehu survive because they come from getArguments(). I could move customerId into the arguments bundle as well. That means touching every caller that builds this fragment, though, and I am keeping this change to the fragment alone.

So I add a public no-argument constructor. I write customerId into outState in onSaveInstanceState, and in onCreate I restore it from savedInstanceState when the field is still null and a saved bundle exists. On a normal first creation savedInstanceState is null, so the constructor's value is used unchanged. A test should recreate the fragment, for example through a configuration change or "don't keep activities", and check that the same customer's list loads.